HomeViewModel can only be built with an app.container.BaseFragment. Screens built on a plain androidx Fragment cannot create it. It should accept any Fragment, the way other view models that take a fragment are being widened, so that any screen can host the home feed.

Right now HomeViewModel's constructor takes a BaseFragment from app.container, and that import is its only tie to that class. The view model itself extends PingViewModel and implements HomeCallbackWrapper.HomeResultListener. Whether anything in its body uses BaseFragment-specific members still needs a look. If it only stores the fragment or casts it to a listener, then androidx.fragment.app.Fragment covers everything it needs. NewAndHotViewModel is getting the same widening from BaseFragment to Fragment, so the two stay consistent. I prefer this to making every host screen extend BaseFragment, because that would push an unrelated base class onto callers only to satisfy a constructor.

Widening a parameter type does not break existing callers, since a BaseFragment is presumably still a Fragment. That assumption is worth confirming before relying on it. Any use in the body of a member that exists only on BaseFragment would fail to compile, so a successful build is the real check. I swap the import and keep PingViewModel as it is. A test should construct HomeViewModel with a plain Fragment and check that home results still reach the listener.